The audio playlist activity has local names that mislead readers about what they hold. Listener parameters are called `h` or `dlg`. A flag named `timestampExpired` actually means "an info request was in flight or the info dialog was open". The asset path is held in `baseName`. A parameter named `html` actually holds a URI. A status line is called `sharedInfo`, a flag comparing playlists is called `isStreaming`, and there are vague names such as `p` and `item2`. I want these names to say what the values mean, with no change in behaviour, so that the restore, playback and metadata code is safe to maintain.

The activity works today, but several local names say something different from what the value holds. In the restore path, `timestampExpired` is set to true when `pendingItem` is non-null and otherwise to `showingTrackInfo`. The comment above that line already says it means an info request was in flight or the dialog was open before the restart. Its only use is to force `maxAgeMillis` to 0 instead of `DateUtils.DAY_IN_MILLIS` before `loadPlaylistFile`. The name suggests something about file age that it never checks. `restoringTrackInfo` states the real meaning.

The same kind of drift appears elsewhere. `isNewBadHtml` takes a parameter called `html`, but its own Javadoc talks about "the last bad one" as a uri. I rename the parameter to `uri` and leave the method name alone, because callers and the `lastBadHtml` field probably depend on those names, and that change would spread further than I want here. In the asset-loading branch, `baseName` starts as `item.uri` and becomes `folder + "/" + uri` when the folder is non-null and non-empty, so by the time it reaches `openFd` it is an asset path. `assetPath` says that. In the Shoutcast metadata builder, `sharedInfo` holds only the online/offline status line, so it becomes `statusLine`. In the refresh check, `isStreaming` really holds `playlist.isSamePlaylist(audioService.getPlaylist())`. It has nothing to do with streaming, and `playingThisPlaylist` makes the condition "stopped, or paused on a different playlist" read correctly.

The smaller names need the same treatment. `p` becomes `servicePlaylist`, which keeps it apart from the `playlist` field it is compared against in `hasSameTracks`. The listener parameters become the conventional `bar`, `dialog` and `which`. `item2` becomes `currentItem` where it is reused. In the else branch, `item2` is used only once to pass to `buildNowPlayingText`, so I inline `playlist.getCurrentItem()` there. That call happens in the same order, under the same `getCurrentIndex() != -1` guard, so nothing changes.

I am only renaming, not restructuring. The expression `pendingItem != null ? true : showingTrackInfo` could be written more simply as a plain boolean "or". However, I keep the rename apart from any logic edits so the behaviour visibly stays the same. The saved-instance keys such as "LastBad7Html" and "GettingTrackInfo" must not change: the comment says they must match `onSaveInstanceState`, and renaming them would break state restore across an upgrade.

Edge cases are limited to shadowing and capture. I need to check that `statusLine`, `currentItem`, `servicePlaylist`, `assetPath` and `restoringTrackInfo` do not clash with existing fields or locals in their scopes. In particular, `currentItem` must not hide a field that later code in that block expects. Anonymous listener parameters named `dialog` or `bar` must not shadow an outer variable that the body reads. The bodies reference only fields such as `showingTrackInfo`, `audioService` and `isPlayingCurrentPlaylist()`, so that looks fine, but the compiler will confirm it.

Tests should pin down that the behaviour is unchanged. After restoring with a pending info item or an open dialog, the playlist file loads with max age 0; otherwise it uses one day. The asset path joins the folder and uri with a slash only when the folder is non-empty. The Shoutcast text starts with the online or offline line depending on whether status is nonzero. The pending refresh starts track 0 when the service is stopped, or when it is paused on a different playlist. A sibling activity gets the same kind of renaming, so the two classes stay consistent.